The view binding classes reach Butter Knife through helpers named `butterknife.b.c` and `c.c(...)`, which hide what each lookup does and are hard to read. They should call Butter Knife's real, readable helpers, so the binding code is clear and maintainable and behaves as before.

Today Tab2Frament_ViewBinding imports `butterknife.b.c` and fills `ly` and `text` with `c.c(source, id, description, type)`. The arguments match the shape of Butter Knife's required-view-as-type lookup: source view, id, a "field '…'" description, and the target class. What that name does can't be read from the call, and the same pattern repeats across every binding class. I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are.

This file only binds fields, so it needs no click listener. In the sibling bindings that do, `b`/`a` become `DebouncingOnClickListener`/`doClick`, and the paired lookups become `findRequiredView` and `castView`. I still need to check that nothing else imports the old package. A test should inflate the layout and confirm that `ly` and `text` come back non-null with the right types.